When the flight tracker map becomes ready, it fetches the map style applier through an unreadable helper call, `k.b.f.a.a`. The map screens should resolve this dependency through Koin's documented Java entry point instead, so the injection is readable and easier to maintain.

Right now `onMapReady` in `FlightTrackerMapFragment` checks whether an activity is attached. If one is, it gets a `MapStyleApplier` by calling `k.b.f.a.a(MapStyleApplier.class)`, casts the result, and applies the flight dark or light style. After that it notifies `mapReadyListener` whether or not there was an activity. The lookup works, but the name says nothing about what it does. I am replacing it with `KoinJavaComponent.get(MapStyleApplier.class)` and adding the `org.koin.java.KoinJavaComponent` import. The same swap is happening in the other map screens, so they all resolve the applier the same way.

I am leaving the rest alone. The null-activity guard stays as it is, so styling is still skipped when nothing is attached and the listener is still called. The cast stays too. A test should check that with an activity attached the applier comes from the Koin container and gets the activity and the map, and that with no activity the listener still fires.